In this activity's network callbacks (onSuccess, onFail, onAfter, onError), the first parameter is named `s`, which hides that it is the request URL. That makes the URL check in onSuccess harder to read. The parameter should be named for what it holds.

Today onSuccess takes `(String s, String response)` and checks `s.contains(...)` against the editViolationRecordAndBlackList endpoint from HttpEnvConfig. On a match it shows the toast and calls finish(). The comment already says that only this URL closes the screen, so `s` is clearly the request URL, but the name gives the reader no hint of that. onFail, onAfter and onError also take the same first argument as `s`, and their bodies are empty.

I will rename the parameter to `url` in all four overrides and change the one use in onSuccess to match. A parameter rename in an override does not change the signature, so the interface and any callers need no change. I keep it consistent across the four methods and leave behavior alone: same check, same toast text, same finish(). There is no logic to test. Compiling is enough, and the existing behavior of finishing only on that URL stays the same.